The generated ViewBinding classes for several activities, including PrepareProjectActivity, call view-lookup and click-listener helpers through packages and names like `butterknife.a.a_2` and `b_2.a` whose meaning is unclear. They should use ButterKnife's own public helper API instead. That lets them build against the library the project depends on, and makes the bindings readable and maintainable.

Today the binding constructor calls `b_2.a` in two forms. The four-argument form takes a source, an id, a description and a class, and behaves like a typed required-view lookup. The three-argument form returns a plain required view. Elsewhere `b_2.b` casts an already found view. Click handling subclasses `a_2` and overrides a method named `a`. These names probably do not resolve against the ButterKnife artifact in the build, and they hide what each call does. The mapping follows from the arguments. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the cast `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could add a local shim package that keeps the odd names alive, but that would duplicate library code for no benefit.

I keep the description strings such as "field 'webView'" and "method 'OnClick'" exactly as they are, since they feed the library's missing-view error text. The stored view references, `detailConsultView` and `completeListView`, also stay, presumably so unbind can clear their listeners. Every other `_ViewBinding` class needs the same rewrite, including RegisterActivity, DeclareDetailActivity, UserInfoEditActivity and WebViwActivity. A test should bind a real layout and assert that the fields are non-null and correctly typed. It should check that clicks on both views reach `OnClick`, and that a missing id fails with the described field name.